The pipeline survey screen for pipe point collection does not work yet. The project's point and line pipe types should appear in the pipe type bar. Collect should pass the current position on to a point save screen. That screen should name the point after its pipe type. From the second point on, it should link the point to the previous one with a line that carries the attributes typed on its line page. Unregistered users must still get the usual "not registered" tip. Without this, field crews cannot build pipe networks point by point from the survey map.

The test class already covers pipe data that comes in from outside, such as imports and points added elsewhere. It checks attribute rows through the `attrValue` helper and counts through `assertStatistics`. Nothing yet drives the survey map screen, `PnSurveyActivity`, or the point save screen, `PnPointSaveActivity`. These are the screens a surveyor actually uses to collect a network. I am putting both in place, so I want one test that follows a surveyor's path: open the screen, see the configured types, collect two points and end up with one line between them.

The survey screen reads its pipe types through `PnSurveyViewModel.loadPipeTypes`, which asks `pipeTypeDefineDao` for the names at location 3 for points and location 4 for lines. After `configureAttributes()`, the two bars should therefore read "Sewage" and "SewageLine". `loadPipeTypes` sets the LiveData values directly, but the screen may observe or post them, so I idle the main looper before reading the TextViews.

Collect is a problem for a unit test. It sits behind the licence and receiver checks that every survey screen shares, and a Robolectric run has no registration and no GNSS position. I will not try to get past that check. I only assert the visible result: clicking `btnCollect` brings up the latest AlertDialog with the `RegisterDialogNoRegister` message. Then I start the save screen the way Collect would. The `saveScreen` helper fills a `PointInfoBean` with the pipe type as `pointNameSeed` and the line type in `linePipeTypeId`, `segmentType` and `segmentTypes`, plus coordinates. The north value is a parameter so the two points are apart. The helper writes the extras with the existing `ToSavePointExtras` and builds the activity. This keeps the extras contract of the save screen under test without faking the receiver.

The first point is the main edge case. With no previous point, saving must not create a line, so `sLineConnectDao().getAll()` stays empty. The name comes from the pipe type. I assert it only loosely, as starting with "WS" and ending with "_1", so the test does not fix how the code is made up between those two parts. I fetch the point through `getLatestByPipeType("Sewage")`. I still need to check that this DAO query exists, or add it. The second point must end in "_2". Its line's `getLastPointName` must equal the first point's name, and the line's attribute row must hold the diameter "300".

Typing the diameter means reaching into the line page's RecyclerView. That page is the second ViewPager2 page, so it is built because `offscreenPageLimit` is 1. Its adapter may fill in asynchronously, so I wait for one item. I also measure and lay it out by hand, because in Robolectric no child views exist until then. Save runs its database work off the main thread, so I wait on `isFinishing` instead of asserting straight after the click, and I check `RESULT_OK` on the first point.

Other pieces have to follow. The save screen probably records which coordinate-system parameters were in use, which is why `CoordinateTransformManager` gets `getCoordTransParamName`, read from the project's coordinate-system file. The test file needs imports for `PointInfoBean`, `PnPointSaveActivity`, `AlertDialog` and `ShadowAlertDialog`. The test ends with `assertStatistics(2, 1)` so that the project statistics agree: two points and one line.